The fund subscription (认购) screen still depends on the old application class and old SDK package locations that the rest of the trade module is moving away from. Because of this, it falls out of step with sibling fund screens and may no longer build. Bring it in line with the current application singleton, config API and SDK packages. The behaviour must stay the same: the risk check and the risk-level lines in the confirmation text are still controlled by the "1-21-5-13" function switch.

FundRengouActivity reaches the config manager through WinnerApplication.getInstance() and gates two things on hasPermission("1-21-5-13"). The first is needRiskCheck(). The second is the block that appends the fund risk level and the client risk level to the confirmation message. It also imports TradeQueryResult and FundPurchasePacket from the older com.wellebex.sdk.common.business packages. The sibling screens are switching to PASApplication.getInstance2() with isFunctionEnabled(...), and to TradeQueryResult under com.wellebex.sdk.comm.packet.biz.trade. That includes the conversion activity, the margin buy activity, the ETC contract sign activity and the 申购 activity. So this file has to follow.

I'm replacing each call one for one and not adding a local helper, because the margin buy activity writes the call inline. The replacements are the application accessor, the config check and the imports. FundPurchasePacket now comes from com.wellebex.armo.sdk.packet.base.trade.fund. CashProductRegPacket and FundTradeQueryPacket keep their current imports. The switch ID stays "1-21-5-13" in both places, so the risk check and the confirmation text stay tied to the same flag. I'm assuming isFunctionEnabled has the same meaning as the old hasPermission for this ID. The other screens use it for the same switch, but that still deserves a quick check in the config manager.

Other callers of WinnerApplication and the old packages probably remain in files I'm not touching here, so a project-wide search is worth doing. For tests, I want one case with the switch on and one with it off. With it on, needRiskCheck() returns true and both risk-level lines appear in the confirmation text. With it off, it returns false and neither line appears.